The withdrawal-account form does nothing once its fields pass validation: neither the WeChat nor the Alipay branch sends anything, so no account is ever saved and the screen stays open. Submitting a valid name and account should record it on the backend for the logged-in user and close the form. The wallet tests should also confirm that recharging with WeChat, the first choice, reaches WeChat's pay entry.

In AddAccountActivity, submit already checks for an empty real name and shows "真实姓名不能为空". Past that check, the switch on AccountType has empty cases for ACCOUT_WEIXIN and ACCOUT_ZHIFUBAO, so a valid form goes nowhere. I will make the activity an OkCallback and post userId, ticket, name, accountType and account through OkLoader.getData to the addWalletAccount endpoint with CacheMode.NO_CACHE, so a stale reply is never taken as success. Alipay sends the trimmed account text. WeChat sends an empty account, since a WeChat payout needs no address typed in. On reply I show the server's msg and finish only when the code is "0". A network error shows "网络错误" and keeps the form open so the user can retry.

In WalletTest, the add-account test will type "王 小" and an email, submit, await isFinishing, and check the walletAccounts row. The name must keep its inner space, and accountType must be "2", which is probably the default type's value. For recharge I will enter 3 and submit, then assert the next intent targets WXPayEntryActivity, so the WeChat path keeps routing through the app's pay entry.